When connecting to a home network fails while the connecting overlay is on screen, the failure handler fires twice, because both the overlay and the failure view schedule it. It should fire exactly once per failure, so the app does not react to the same failure twice.

In HomeNetworkListScreen, the failure view unconditionally composes a LaunchedEffect keyed on uiState.connectionStatus. That effect waits SHOW_STATUS_DELAY and then calls onConnectFailed. The existing comment says each composed effect schedules its own call. When isDeviceConnecting is true, the connecting overlay also schedules onConnectFailed after SHOW_STATUS_DELAY, so one failure produces two calls. I should still confirm the overlay's exact behavior elsewhere in the file.

The fix I prefer is to compose this effect only when !isDeviceConnecting, which leaves the overlay as the single owner of the callback in that case. I could instead guard inside the effect body. But the key would then stay unchanged while the flag flips, and the coroutine would keep a stale value of isDeviceConnecting. Wrapping the composition avoids that problem. If the overlay goes away, the effect enters composition and runs once. I'll update the comment to match. A test should check that onConnectFailed is called exactly once both with and without the overlay showing.